With the solid-colour flag off, the wallpaper preview pager builds its swipe hints through a variable typed as HaloPlayer, while the preview's localeProvider is what supplies the strings. The hints should come from the app's locale provider under its real type, so the adapter agrees with the other classes that take it and the text shows in the user's language.

In the adapter's hint code, when FeatureFlags.SOLID_COLOR_FLAG is off, both the primary and secondary messages read preview.localeProvider into a local declared as HaloPlayer. They then call getString for swipe_right or swipe_left. The primary hint picks swipe_right when position equals colorAdapter.getCount() - 1. The secondary picks swipe_left when position is 0. Elsewhere in the project the strings and locale come from LocaleProvider: comparators, formatters, the gallery fragment and the payment sheets all hold or receive it. So the HaloPlayer declaration is the odd one out. It probably no longer matches the field's type.

I'll retype both locals to LocaleProvider and keep the choice of hint strings as it is. I won't cast, and I won't reach some other way for the string source. I still need to check that LocaleProvider resolves in this file, and that preview.localeProvider is declared with that type. I'm also adding the X.ResourceUtils import, which other parts of the file probably need. A test should check all four hint outcomes with the flag off: last position and any other for the primary, position 0 and any other for the secondary.